The settings screen offers a 版本更新 (check for updates) entry, but Bugly is never started when the app launches. Tapping the entry therefore does nothing useful, and crash reports are not collected either. The app should bring Bugly up at startup so update checks and crash reporting work.

Today BaseApplication.onCreate sets up the request queue, the image loader, LoadSir, Baidu location and WeChat, and nothing else. The update check on SettingActivity goes to Bugly's Beta, which is never initialised. Tapping 版本更新 then has nothing behind it. The fix is to call Bugly.init(this, appId, false) at the end of onCreate, after the other helpers. The codebase names no Bugly app id anywhere, so I keep a private constant left empty rather than invent one. Debug mode stays off. I also update the class comment to name Bugly.

Under Robolectric, Bugly reads the process name from /proc/PID/cmdline. That file doesn't exist on the host, so Bugly treats the process as a different one and Beta never starts. A test subclass of BaseApplication should set Beta.initProcessName to the pid before calling super.onCreate. The checkForUpdate test should then wait for Beta.strToastCheckingUpgrade to appear as a toast, and assert that the settings screen has not finished.